In ExecShell.executeCommand, the local names are unclear. The process handle is called localProcess and the collected output lines are full_response, which reads oddly next to the rest of the codebase. The code should read cleanly and consistently so later maintenance is easier. Its behaviour must not change: it runs the command, gathers stdout lines, destroys the process, and returns the list, or null if launch fails.

Today executeCommand starts shellCmd.args through Runtime.getRuntime().exec. It returns null if that throws. Otherwise it wraps the process's output stream in a BufferedWriter and its input stream in a BufferedReader. It reads lines into full_response until readLine returns null, destroys localProcess in a finally block, and returns the list. Nothing is broken. The problem is only that localProcess and full_response are awkward names, the second in snake_case. The same cleanup pass also renames KeyProvider's s/as/x to selection/selectionArgs/count and swaps magic numbers for named Android constants in other classes.

I am going with a pure rename to process and response, keeping every statement in the same order. The raw ArrayList return type, the unused writer, and the unused line initialisation stay as they are. Changing any of them would mix behaviour changes into a readability pass. The names are local, so no caller changes. A test should confirm the method still returns the command's stdout lines in order and still returns null when exec fails.